When a coroutine launched through the base view model's launch helper fails with anything other than an ApiException, the error is silently swallowed. The screen never learns the request failed, and users see no error. Non-API failures should reach the caller's error handler, but normal coroutine cancellation should not be reported as an error.

Right now the catch block in BaseViewModel's launch helper only acts on ApiException. A code-minus-3 exception shows a warning toast, and any other ApiException goes to onError. Every other Throwable is caught and dropped. So a parse failure, an IO error or a plain runtime bug inside the block leaves the UI waiting with no callback. The finally still dismisses the loading dialog, but the screen never learns the call failed. I want those throwables to reach onError too. onError takes an ApiException, so I'll convert the throwable with ApiException.FACTORY.wrap(throwable, null) rather than widen the callback type, which would touch every caller.

The one exception is CancellationException. When the scope is cancelled, say when the ViewModel is cleared, that is normal flow and must not show up as an error, so I skip it explicitly. A test should check three things: a runtime exception reaches onError as a wrapped ApiException, a cancelled job calls nothing, and code-minus-3 still only toasts. Callers that pass onError may now see errors they never got before, so they probably deserve a look.